The event message page no longer builds against the rest of the app. The shared framework and the message, article and link models have been reorganized: classes have moved, methods have been renamed and fields have new names. This page still uses the old references, so the module fails to compile. Every behaviour should stay as it is. Opening the page should clear pending push notifications and the event badge. Tapping a sender should open the institution or user page. Tapping an item should open the reply or web screen with the same extras as before.

This page has several jobs. Opening it cancels two push notifications through NotificationManager and clears the event unread badge. It also loads the event list. When the user taps an item, it dispatches on the message code. For a sender tap, userType 22 opens the institution page and any other sender triggers a profile lookup. Reply and article items open MessageReplyActivity with reply_id and reply_uid. Article and link items open BannerWebViewActivity with a set of share extras and a web_url. One reply type opens CommentReplyActivity. The code reads everything it needs straight off event.message and its subtypes, ReplyMessage and ArticleMessage, and off the article and link objects.

The problem is that these reads point at names that have moved. DataCache now lives under framework.data.cache, and other pages already import it from there. On the models, the sender id is fromUid, the reply comment id is replyCommentId, share data is under share instead of shareInfo, the weibo image is imgUrlWeibo and the page address is url. InstitutionNavigator's entry point is now openRequest. DebugToast's method for dumping a response is printJson. PushManager exposes notifyIdNormal and notifyIdBase, where the page currently cancels requestCodeRice and requestCodeBase. The same renames show up in the tree-hole code, which now reads todayTopicShare.imgUrlWeibo and the recommend item's url. That tells me the renames are project-wide, not local to this page.

My approach is to rename at each call site. Shims or deprecated aliases on the model classes would only keep two names alive for the same field. The logic around these reads should stay exactly as it is: the userType 22 branch, the staleness check on startTime versus requestTime, the markEventRead calls and the jump_back_name strings.

A few mappings need care rather than a mechanical rename. The CommentReplyActivity branch read reply.commentId, while the MessageReplyActivity branches read replyId. Both now have to go to replyCommentId. I need to check in ReplyMessage that this single field really carries the value both screens expect, and not two distinct ids folded into one. The notification cancel is similar. NotificationManager.cancel takes the id passed to notify, not a PendingIntent request code. I should confirm that notifyIdNormal and notifyIdBase are the ids PushManager actually posts with, so that opening the page still clears the shade. For printJson, I should check that it accepts the same string argument and is still debug-only like show.

The casts stay the same. They assume the adapter only sends ReplyMessage for the reply codes and ArticleMessage for the article codes, so any other type would throw ClassCastException. The rename does not widen or narrow that risk. The repeated putExtra of reply_id in the comment-reply branch also stays, with the Integer put last. Beyond this page, any other screen that reads shareInfo, webUrl, uid or replyId on these messages, or calls the old ApiClient, InstitutionNavigator or DebugToast names, needs the same treatment. That probably covers more pages than the ones already updated.

For testing, the first check is that the module compiles. Beyond that, a test should confirm that opening the page cancels the notifications PushManager actually posts. Tapping a sender with userType 22 should open the institution page for fromUid, and any other sender should request the profile for fromUid. The reply and article taps should deliver reply_id from replyCommentId and reply_uid from fromUid. The article and link taps should fill share_title, share_summary, share_img_url, share_url, share_weibo_summary, share_weibo_img_url and web_url from the renamed fields, with no nulls where values used to be.